The binding classes expose view fields under generic names such as `frame`, `imageView` and `listView`. These don't match the view IDs in their layouts, so call sites read poorly and disagree with the rest of the app. In `FrameTextBinding`, the frame field should reflect that it is the ripple container.

Right now `FrameTextBinding` keeps the `FrameLayout` in a public final field called `frame`. The constructor takes it under the same name, next to `imageView` and `textView`. The name says nothing about what the view does. Since the layout treats it as the ripple container, `rippleContainer` fits better. I'm doing the same across the sibling bindings: `btClose`, `btAction`, `viewPager`, `recyclerView` and so on, so that binding fields follow the layout IDs.

I only change the field name and the matching constructor parameter. The constructor still assigns just `rippleContainer` and `textView`; `imageView` is accepted but not kept, and I'm leaving that alone. The argument order stays the same, so any subclass constructor calls remain positionally correct. The real work is at the call sites. Every use of `binding.frame`, probably in the subclass implementation and in adapters or views that attach ripples, has to move to `rippleContainer`, and I still need to check those. Compiling the project is the main check. A simple test that inflates the layout and confirms `rippleContainer` is non-null would catch a mismatch between the ID and the field.